The JSON helper's serialization method is called `toJson2`, an unclear name with no `toJson` beside it to explain the "2". Callers in config loading, timeline building and connection handling all use this odd name. We want it named plainly `JsonHelper.toJson`, so the API reads naturally next to `fromJson`, with no change in behaviour.

Today `JsonHelper.toJson2` just hands the object to the shared Gson held in `GsonHolder.INSTANCE`. Every method in the helper first copies that holder into a local variable before using it. The "2" suffix suggests a second variant, but nothing else in the helper carries that name, so the suffix only confuses readers. I'll rename it to `toJson` so it sits symmetrically with the two `fromJson` overloads. While I'm in the helper, I'll collapse the holder-local pattern into direct `GsonHolder.INSTANCE.gson` access in `getGson`, `toJson` and both `fromJson`s. That is a pure simplification with the same lazy-holder semantics.

Keeping a deprecated `toJson2` alias is an option, but the call sites are internal. A clean rename is simpler, and it means every caller has to be updated. In ConfigManager that is the three lookups: memory, file config and asset config. ConfigVersionCallback, TimelineBuilder and AbsConnection also need updating, and I should search the project for any remaining `toJson2` uses so nothing breaks the build. Because behaviour is identical, existing tests should pass unchanged. A simple check that serializing a map still returns the same JSON string through `toJson` pins the rename.